FCMDialogActivity, which shows a pushed notification message in a dialog, refers to its activity base class and dialog builder through short, unclear names such as e_2, d_2.a_2, b() and a(). It should use the standard AppCompat activity and alert-dialog API so it builds against the support library and reads clearly.

Right now the activity extends e_2. It builds its dialog with d_2.a_2, passes the inflated activity_fcm_dialog view to b(view), and calls a().show(). From where they are used, these are probably the activity base class, the alert-dialog builder, setView and create. But nothing in this file says so, and I can't count on the library exposing those names. The fix is to extend AppCompatActivity, build with AlertDialog.Builder, call setView, then create().show(). I'm not writing a thin local wrapper around the short names, because that would only hide the unclear API rather than remove it.

The order stays the same: the view is inflated, set on the builder, and the dialog is shown. Only after that are btnOK, txtHeader and txtContent looked up on the inflated view. That works because the lookups go through the view itself, not the dialog window.

The related service, presenters and registration activity get the same treatment, so the names line up across the project. Any remaining short-name references elsewhere still need a look.

A test should check that the activity starts, the dialog appears with the inflated layout, and the OK button in it is found and responds.